When a waterfall adapter loaded for a provider finds no fill, its flagged error is reported to the state manager as a ready adapter. The failure never reaches the provider, so the selector keeps waiting until the adapter's deadline. Instead the no-fill should end that adapter's turn at once, so the next adapter can load and each load outcome is uploaded correctly.

In BaseAdAdapter's error path, under the lock, an adapter whose adInfo has isHeaderBidding set currently calls stateManager.onAdAdapterReady(this). Adapters without the flag go through onAdError and then release(). The selector is about to flag records for the ad.adapters family, the adapters with a format, and have them load for a provider. If that happens, a no-fill from AdMob would surface as "ready". The provider would never learn of the failure, and the waterfall would wait out the adapter's deadline instead of moving on to Chartboost. So the flagged branch should call stateManager.onAdFailedToShow(this, adError), which marks the provider failed. I'll also update the doc comment to say this.

I keep the unflagged branch as it is, so onAdError and release(), with its reentrant lock, still apply to unflagged adapters. I don't release in the flagged branch, because the provider owns the outcome. A test should run AdMob with no fill and then Chartboost. It should pin down that Chartboost shows well before AdMob's 30 s deadline, and that ad-load-failed for AdMob and ad-loaded for Chartboost are both uploaded.